The two runnables that report failed lesson package downloads are named DownloadFailureRunnable and DownloadFailureRunnable2. These names do not say which failure each one handles, so anyone reading the download task has to open both classes to tell them apart. Each failure path in the downloader should use a name that states its case.

The package download task in CAContentDownloader reports failure in two places. The first is after the stream ends. If totalRead is 10,240 bytes or less, is below download.getDownloadSize(), or the task is cancelled, it posts DownloadFailureRunnable to mainHandler. The second is in the exception handler, which posts DownloadFailureRunnable2 carrying the Throwable. The only thing that separates them is the "2" suffix, and that tells a reader nothing. The class comment on the first runnable says it reports a download that ended with too few bytes. The second runnable keeps the error that was thrown.

I plan to rename them to DownloadIncompleteRunnable and DownloadErrorRunnable, which match those two cases. I could instead merge them into one runnable with a nullable error. That would change behaviour, and the two probably already handle things differently downstream, so a plain rename is safer. Each class file moves with its new name, and the constructors change to match. The imports and the two post calls here change too. Any other references in the project still need a search. Behaviour stays the same, so existing download failure tests should pass without edits apart from the names.